When no local player exists yet, for example at the login screen or right after a region load, the world renderer has no focus height. Callers outside the grid need to sample ground height without choosing a plane, and they need access to the loaded region's collision data. Ground sampling should work from the camera position and return the default height outside the grid.

Right now ObjectGrid.heightAt takes a plane and checks it against heights.length before indexing heights[plane][tileX][tileY]. There is also a public static maxPlane of 3 that nothing in this class seems to rely on. The renderer now needs to build a focus point from the camera tile when Client.localPlayer is null, and the value it wants there is ground height. Passing Client.plane would sample an upper floor's corners. So I am narrowing heightAt to the ground plane, heights[0], and keeping the bounds checks on tileX and tileY, with defaultHeight as the fallback. Any other callers of the three-argument form need checking and updating. I am also dropping maxPlane, which means I should search for any reads of it first.

I am also exposing getCollisionMap, which wraps tileFlags and heights in a CollisionMap so the loader can apply bridge linking without reaching into the grid's fields. It constructs a fresh object on each call, which is cheap but shares the arrays rather than copying them. Tests should cover negative tiles, tiles one past each edge, and the non-ragged inner index.